Tests that build a FileCache from FileStorage's root path can end up sharing one cache folder across the whole run, since FileStorage keeps the folder of whichever test touched it first. Each of these tests should cache into its own folder so they stay isolated and reliable.

Right now ProviderCampaignsTest and AdListRulesTest build their FileCache from FileStorage.getInstance(app).getRootPath(). FileStorage holds onto the first folder it is given for the rest of the run, probably as a singleton. Under Robolectric each test gets a fresh application and its own files directory, so every later test writes its cache into the first test's folder. That leaks state between tests, and it could also point at a directory the current test's environment never set up.

The simplest fix is to skip FileStorage in these tests and take the path straight from app.getFilesDir().getPath(), with a trailing slash to match the directory-prefix form FileCache probably expects. I could try to reset the FileStorage singleton between tests instead, but that would mean changing or poking at production code just for tests. The FileStorage imports then go unused and can be dropped. Other tests that use FileStorage.getRootPath still need checking. These tests should still pass when run alone and when run together.